QrisPaymentExecutionResponse maps each JSON key through the project's own ParamName annotation, while the rest of the response entities are moving to Moshi's own field-naming annotation. A mixed setup makes it unclear which annotation the generated adapter actually honours. It also leaves this class depending on an annotation the codebase is moving away from. I want this response to name its fields the standard Moshi way and its doc comment updated to match. Parsing behaviour must stay exactly as it is: same keys, same defaults, and null for the last four fields when they are absent.

Today the class is annotated with JsonClass(generateAdapter = true), imported from app.payment, and each constructor parameter carries @ParamName with a key string. Every key string matches its Kotlin property name, from refNumber through isComplaintExpired. The doc comment says the mapping happens "through ParamName" and spells out the default semantics. Non-null fields fall back to an empty string, false or BigDecimal.ZERO. The last four, tellerId, journalSequence, isComplaintReported and isComplaintExpired, default to null so that "not sent" stays distinct.

The need is consistency and clarity about who does the naming. Moshi's code generator reads com.squareup.moshi.Json for key names. Whether it honours ParamName is unclear and probably depends on how that annotation is defined, which still needs a look. Because every key equals its property name, the parse most likely works either way today. That is exactly why the dependency is easy to miss: rename a property and ParamName might silently stop mapping the old key. Using Json(name = ...) makes the intended key explicit to the tool that generates the adapter.

I will swap the ParamName import for com.squareup.moshi.Json and rewrite each annotation as @Json(name = "..."), keeping every key string identical. I could also add a use-site target, as the cross-border response does with @param:Json. On a constructor parameter that is also a property, Kotlin applies an untargeted annotation to the parameter by default, which is where Moshi codegen looks, so the plain form should be enough. I leave the JsonClass import from app.payment as it is. The paylater execution response keeps that same import. What it resolves to still needs checking, but replacing it is not part of this task.

The doc comment gets one wording change: the mapping is now "through Json". Everything else it says about defaults still holds and stays word for word. The types, defaults and nullability of every field stay the same, so callers see no difference in the parsed object.

Other entities also move to the same annotation. The paylater QRIS execution response, the QRIS MPM preparation response and the cross-border G-to-G execution response all switch to Json. The cross-border one also drops its JsonModel and JsonField aliases. Once nothing references ParamName any more it can probably be retired, but I should search the project before deleting anything.

A test should pin down the behaviour that must not move. A full payload must populate every field under its exact key. An empty object must give empty strings, false and BigDecimal.ZERO for the non-null fields and null for the four nullable ones. A payload with only isComplaintReported set to false must keep that false rather than null. It is also worth asserting that amounts such as totalAmount come through as BigDecimal with their scale intact, since that depends on an adapter registered elsewhere.